The string setters on NamespaceStatusImpl (setErrorMsg, setName, setStatus) decide whether a value is unchanged before they deal with proxies. On an unresolved proxy, passing a value that matches the default "" returns quietly. It should throw, or for setName it should resolve first. Null is also handled inconsistently: null is stored as "", but passing null when the field is already "" is treated as a change. Setters should behave the same whatever the argument. Proxy rules should always apply, and a value that is stored identically should never count as a change.

Each setter first calls this.field.equals(newValue) and returns early on a match. Only after that does it check iIsProxy() and !isResolvingProxy(). The constructor starts every string at "", so an unresolved proxy still holds "". Calling setErrorMsg("") or setStatus("") on it returns without ever reaching the UnresolvedProxyException. setName("") never calls resolveProxyUsingCallback(). The comparison can also be wrong even when it runs, because it checks the proxy's placeholder value instead of the resolved one. Separately, "".equals(null) is false, so null gets past the check. The setter then stores "" over "" and goes on to the old-value/new-value path, which probably emits a change notification that changes nothing.

I'll move the equality check after the proxy block in all three setters. I'll also normalise the argument the same way storage does, with null becoming "", before comparing. I'm not dropping the early return altogether, because it is what suppresses change events for no-op writes. Putting the proxy check first means an unresolved proxy fails or resolves on every write, whatever the value. setName keeps its own softer behaviour: it calls resolveProxyUsingCallback() and carries on instead of throwing. I'm leaving that as it is. The constructor comment explains the "" defaults by pointing to equals calls on the field, and that reason no longer fits, so I'll reword it. Other generated implementation classes probably use the same setter pattern and need the same reordering. That still needs a look.

Tests should cover four things. setErrorMsg("") and setStatus("") on an unresolved proxy whose callback fails must throw UnresolvedProxyException. setName("") on a proxy must trigger resolution. Passing null when the field is "" must leave the field unchanged and fire no change notification. Passing null when the field holds a non-empty value must store "" and register as a change.